The sales transaction analysis screen no longer builds, because its period-from and period-to choices still hand raw strings to the query parameters, which now expect period values. The screen should compile again and keep filtering by the chosen periods, with "no period" still meaning unbounded.

In ifrmSalesTransactionAnalysis the two combo handlers set the query's period bounds. When index 0 is selected they pass null; otherwise they cast the selected item to String and pass it to setPeriodFrom or setPeriodTo. The query parameters class now takes a Period, so the string calls no longer type-check. The smallest fix is to wrap the selected text with new Period(...) in both handlers. I am leaving the null branch for index 0 as it is, so an unset bound still means "any". I could instead make the combos hold Period objects, but the population code and the index-0 sentinel probably rely on strings, so wrapping at the point of use keeps the change narrow.

I still need to check that every item after index 0 is text the Period constructor accepts. I also need to look for other callers of these setters elsewhere in the project. A test should select a real period in each combo and check that the parameters hold an equal Period. It should also select index 0 and check that the bound is null.